The puzzle activity keeps two references to each of several views: the board is held both as a plain View and as a TileView, and the timer both as a TextView and as a Chronometer. The result image is a plain View that gets cast at use, and the level list is a raw List whose items get cast to Integer. That means casts inside the activity, casts in the tests, and the risk that the two references drift apart. The activity should keep one properly typed field per view and a typed level list, and behave exactly as it does today.

Right now the activity declares puzzleBoard as a View and also has a private tileView typed as TileView, and in onCreate both are set from the same findViewById(R.id.board) in one chained assignment. The timer is the same: timerText is a TextView and timer is a private Chronometer, both set from R.id.timer. Everything that needs the real type uses the private twin. restartLevel, onSaveInstanceState and the restore path use tileView and timer, while win() uses timer for stop, setBase and getBase but reads the text through timerText. resultView is a View and gets cast to ImageView before setImageBitmap, and levels is a raw List, so levels.get(levelIndex) has to be cast to Integer before it is passed to decodeResource.

The cause is the weak declared types on the package-visible fields. The tests reach into puzzle.puzzleBoard and cast it to TileView every time, which shows the real type is needed from outside the class too. The private twins only exist to avoid that cast inside the class. Two names for one view makes it easy for someone to reassign one and not the other, and readers can't tell whether they are meant to differ.

An alternative is to keep the private typed fields and drop the loose public ones, but the tests already use puzzleBoard and resultView by name. So I keep the package-visible names and give them the right types: puzzleBoard becomes a TileView, timerText a Chronometer, resultView an ImageView. Then I remove tileView and timer. Since findViewById is generic, assigning it to the narrower fields needs no casts. levels becomes List<Integer>, so the get call needs no cast either. winView stays a View, because it only seems to be used for visibility. movesText stays as it is.

After that I rename every use. The restore in onCreate writes puzzleBoard.tiles and calls timerText.setBase. onSaveInstanceState reads puzzleBoard.tiles and timerText.getBase. restartLevel sets bitmap, rows, columns and tiles on puzzleBoard, sends a message through its layoutHandler, and starts timerText. win() stops timerText and keeps the setBase(getBase()) refresh as it is, with its comment. The seconds computation now goes over the line limit, so I wrap it. The behaviour of every method stays the same. Only the names and declared types change.

Edge cases are few. A Chronometer is a TextView, so timerText.getText() in win() still works. If the layout ever put a different view type under R.id.result, the error would now be a ClassCastException at the assignment in onCreate, not at first use, as it already was for R.id.board and R.id.timer. That is earlier but not new. Other places in the activity that I haven't touched, such as nextLevel, the dialog code and the win handler, may still reference tileView or timer. I need to check that nothing outside these methods uses the removed names, or the class will fail to compile.

In the tests, every ((TileView) puzzle.puzzleBoard) cast can go, and turned.puzzleBoard.tiles and puzzle.puzzleBoard.isSolved() read directly. The existing tests already cover the behaviour that must stay the same. The tap test checks that moves are counted. The back test checks that the tiles are unchanged after a cancelled dialog. The recreate test checks that tile order and moves survive onSaveInstanceState, which runs through the renamed tiles and timer base. The next-level test checks that resultView is hidden and the board is unsolved. If all of these pass without casts, that confirms the single typed references work.